In the open discussions list, regular category cards sometimes keep the announcement look after scrolling. When a card view that showed an announcement is reused for a normal category, its background does not go back to the standard card style. Every regular category should always look like a normal card, no matter what the recycled view showed before, so the list looks consistent.

In `OpenDiscussionAdapter`, the holder either finds `ll_main_view` or the `CardView` `main_view`, depending on layout. When binding, the announcement branch hides the post count title and counts layout, and it probably swaps the card's background too. The regular branch only calls `setCardBackgroundColor` with `lightWhite`, shows the divider and hides the announcement icon. Setting the color does not put back whatever drawable the announcement branch installed. So a recycled holder keeps the announcement background. Each branch has to reset every property that the other branch changes, and the background is the one that is missed.

I will capture the card's original background in the holder right after `findViewById`, at the point where it is still the inflated `CardView` drawable. Then the regular branch restores it before setting the card color. Restoring the captured instance keeps the corner radius and the rest of the card styling, and I don't have to rebuild it in code. The order matters: `setCardBackgroundColor` probably acts on the current background, so the drawable has to be back in place first. `mainCard` and the stored drawable exist only in the card layout, so I still need to check that this bind path is never reached for the linear layout. A test should bind a holder as an announcement, then bind the same holder as a regular category, and check that the background is the original drawable with the `lightWhite` color.